The pop-window singleton is reached in two ways: through its `instance` property and through a separate `getInstance()` wrapper kept in its companion. This duplicate, Java-style entry point clutters the manager's API and invites mixed usage. I want `getInstance()` gone from the manager, with every caller, including the confirm-list popup, using `instance` directly, so the project builds cleanly.

Right now `ConfirmListPopWindow` goes through `MyPopWindowManager.getInstance()` for everything: `init(conentView)`, registering the dismiss listener, `isShowing()`, both `showAsDropDown` overloads and `dismiss()`. In the manager's companion, `getInstance()` is just a `@JvmStatic` function that returns the `val instance` created with the private constructor. So it adds nothing Kotlin callers need. Once I delete it, every call in this class stops compiling until it reads `MyPopWindowManager.instance`. Behaviour is unchanged: the singleton, and the dismiss and show paths that use it, are the same object either way.

Another option is to keep `getInstance()` for compatibility. I'd rather have one path through the API. The `@JvmStatic` annotation suggests Java code might call it, though, so I still need to search the whole project for any remaining `getInstance()` on this manager, Java files included. Java would have to switch to `MyPopWindowManager.Companion.getInstance()`, or I could mark `instance` with `@JvmField`. The other edits going in alongside this, the `BaseActivity<*, *>` casts in the module closures, are separate compile fixes and don't touch this class.

There is little runtime behaviour to test. Compilation is the real check. A simple test could confirm that `isShowing()` and `dismiss()` still reach the shared manager.